The dock centre tests need to check that a memo's 打印标签 really reaches a label printer. PrinterKindTest already has everything needed to bring up a paired, ready Bluetooth label printer and read what it is sent. It also has the cleanup that stops the app-wide printers between tests. All of that is private, or folded into the single goods-label test. Other test classes cannot get a ready label printer without copying that fragile setup. Make that setup, the byte-capture text reader and the release step usable from other tests. The existing J25 goods-label test must keep behaving as it does today.

At present labelPrinterPrintsTheGoodsLabel does everything inline. It pairs a fake Bluetooth device "T310BT-02" at a fixed address with an IMAGING class, enables the label print config, and picks the printer on the devices tab by tapping row 0 of tab 1. It then pulls the BluetoothSocket out of the LabelPrinterManager's device and wires printerOn to answer the status request 0x1B 0x21 0x3F with six zero bytes. It waits for the ConnectLabelPrintTask to stop running, then polls until the printer reports ready. Only after that does it feed a DockPrintInfo and check the output. The helpers text() and release() are private static.

The dock centre test is being extended to cover J25 from the memo side, where 打印标签 prints the memo's goods on the label printer. It needs exactly this readiness sequence. Copying it would duplicate the reflection into TaskDispatcher.TASKS and the socket-feeder handshake, which is the part most likely to drift. So I'm pulling the setup into a public static labelPrinterOn(String address) that returns the captured ByteArrayOutputStream. The goods-label test becomes a call to it followed by its existing printing and assertions.

I take the address as a parameter, not fixed. Each caller can then pair its own device, and the existing test keeps "00:11:22:33:44:99". The device name and class stay fixed, because the label tab presumably filters on them. The comment on the six-byte status reply moves into the method's Javadoc, so callers know what the fake printer answers. I'm keeping the function's structure as it is. It still asserts "the label printer never became ready" inside, so a caller gets a clear failure rather than a silent empty stream. It still waits on the connect task, so the stream isn't read before the handshake ends.

release() also has to be public. The printers and connect tasks are app-wide, and the dock test must stop them between its own tests, including the second pass for the Wi-Fi keep-alive. Otherwise a later test inherits a live label printer. text(got, charset) becomes public as well. It synchronises on the stream while the printer thread writes, and another test should read it the same way. The other test presumably also needs PrinterTest's pairing and tab helpers to be reachable. That is worth a look, though those calls already appear to come from outside PrinterTest.

No behaviour change is intended. The existing J25 test should pass unchanged through the helper. The new dock centre test should pin down that after labelPrinterOn and 打印标签, the captured text contains the memo's goods. Calling release() in its teardown should leave later printer tests unaffected.